Pressing the back key on dialogs built by DialogHelper can run the cancel/negative action more than once per press. This happens on the key release and also while the key is held. Each physical back press should run the dismiss callback exactly once, so dialogs don't double-close or repeat their cancel logic.

Three key listeners in DialogHelper handle the back key: one with negativeListener and two with a cb callback. Each checks only that keyCode is KEYCODE_BACK, then calls onClick(null) and returns true. The onKey callback fires for every key event, though, and that includes ACTION_DOWN, ACTION_UP, and the repeated ACTION_DOWN events sent while the key is held. So one press runs the callback at least twice, and a long press runs it many times. That can probably dismiss things twice or repeat side effects.

I'll gate the call on event.getAction() being ACTION_DOWN with getRepeatCount() of 0. I keep returning true for every back event, so the dialog's default back handling still never kicks in for the up or repeat events. Firing on ACTION_UP instead would also work. I'm choosing the first down event so the dialog responds immediately. All three listeners need the same guard. A test should send a down, a repeat, and an up event and confirm the callback runs exactly once, and that all three events still report as consumed.